The GraphQL adapter classes import Apollo API types under short, opaque aliases such as a_2, n_2 and e_2. Signatures like `fromJson(reader: JsonReader, customScalarAdapters: n_2)` are hard to read, review and search. Aliasing is also inconsistent: some files alias JsonReader and others don't. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Behaviour must not change.

In this adapter, ClientMutationIdAdapter8 is declared against a_2<DeletePhotoMutation2>. Its fromJson and toJson overrides take n_2 and e_2. JsonReader is already imported under its plain name. These aliases point straight at com.apollographql.apollo3.api types, so renaming them back to Adapter, CustomScalarAdapters and JsonWriter changes nothing at compile or run time. The signatures still match the Adapter interface, and the body that writes "clientMutationId" through c_2.f stays the same. The same pattern repeats across sibling adapters such as NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, UserBlockAdapter, PhotoEdgeAdapter and MeQueryAdapter2. Some of those also alias JsonReader as d_2, so I'll drop that alias too wherever it appears.

I'm keeping the app.graphql.Adapters as c_2 alias for now. Its call sites (c_2.f, c_2.b, c_2.c) are spread through the bodies, and renaming it is a separate, larger edit. Before un-aliasing, I need to check that no file already has its own Adapter, JsonWriter or CustomScalarAdapters symbol that the plain import would collide with. A clean compile of the module is the main check. The existing round-trip tests for these adapters should pass unchanged, because nothing semantic moves.